The experience list formats each entry's start and end as "MMM, yyyy" from the stored year, month and day. Right now it quietly replaces a stored day of 0 with the 1st before formatting. The list should build its dates straight from the stored start and end values, with no day substituted, so the display follows the record as it is stored.

In the adapter's binding, the start block sets YEAR and MONTH on a shared Calendar, then sets DAY_OF_MONTH to Math.max(1, getStart_day()), and a comment explains that a missing day counts as the 1st. The end block does the same with getEnd_day(). It is entered when end year or end month is above 0, or when end day equals 0. I want both blocks to pass the stored day through unchanged, so I drop the Math.max wrapper in each and cut the start comment down to the part that stays true: "MMM, yyyy" drops the day, so the day only matters if it rolls the month over.

The edge case is day 0. Calendar is probably lenient here, so it will roll to the last day of the previous month, and that month is what the label will show. For example, month 2 with day 0 formats as "Feb" instead of "Mar", and month 0 drops into December of the year before. I should check whether saved records actually hold day 0 and what the add and edit forms store. A test should fix the output for day 0 and day 1 in both blocks, including a January start, so any change to this behaviour is noticed.